TitleSectionViewState, like the other section view-state classes, relies on the Kotlin standard library's internal Intrinsics class for equality and null checks. The project wants these classes to use its own shared helpers for the same checks instead. Behaviour must stay identical: equal sections still compare equal, and a missing sectionId or title is still rejected.

Right now TitleSectionViewState's equals uses Intrinsics.areEqual for the sectionId and title strings and plain int and boolean comparisons for backgroundColor, textColor and sectionEnabled. Its constructor calls Intrinsics.checkNotNullParameter on sectionId and title. I am moving both kinds of call to the project helper class j, using j.a for equality and j.e for the parameter checks, and importing it in place of Intrinsics. The odd short name is unclear, but the same helper is used in every sibling section state (AddRow, Text, Done, Divider, Markdown and the workout prompt), so I follow it rather than switching to java.util.Objects.equals and requireNonNull. That keeps the classes uniform.

I still need to confirm that j.a is null-safe like areEqual and that j.e throws with the parameter name in its message. The int and boolean comparisons do not change. A test should check that two states with the same fields are equal, that a different title or colour makes them unequal, and that a null sectionId or title makes the constructor throw.